The downloader service does not build: it still looks up the library version through the old AppLibResources holder and calls AppDescriptor.fromJson, and neither matches what the library offers now. The self-update sync has to compile again and keep sending the library version and parsing the app's own descriptor, or the app cannot be built and run.

When A4UDownloader syncs its own package (myself is true), it posts Package, ver, myself, Platform, ApplibVersion, versionCode and versionName to the sync endpoint. ApplibVersion is read with getResources().getInteger(AppLibResources.IntegerResources.applib_version). It then turns the reply into an AppDescriptor through AppDescriptor.fromJson, and in the other branch through fromJsonObject. The library's resource ids now come from the generated R class, so the version has to be read from R.integer.applib_version. AnalyticsTracker is moving the same way for applib_version and global_tracker, and it is better to use R everywhere than to keep a hand-written holder alive next to it. The own-package descriptor is built by AppDescriptor.parse, so I use that in place of fromJson. I leave the fromJsonObject branch as it is.

Nothing else in the request changes: same field names, same value order, the same "1" for myself. I should still check that parse accepts the same json object and gives the same fields fromJson did, including when a key is missing. A test should run the service through the Robolectric host against the stub server. It should pin down that ApplibVersion carries the integer resource value and that the self descriptor parses.